On the print preview, tapping the paper text should open the paper card with the S823's four sheet sizes and leave it open until the user actually picks one. Today, opening the card marks the current paper as if it had been picked, so the card does not stay open for a real choice. A size picked there must become the preview's paper and the saved choice, and must reach the printer as its size command before the page.

When the paper card is filled, `selectCurrentPaper` in `PreviewFragment` finds the entry to highlight. The last entry equal to the current paper wins, and the first entry is used when nothing matches. It then calls `paperAdapter.setSelectedPosition`. That call probably runs the same selection callback a user tap does. The fragment takes that callback as a pick: it saves the paper and closes the card. So simply opening the card can close it again before the user has chosen anything.

I could add a guard flag in the fragment's listener to ignore the programmatic call. That spreads state across two places and is easy to get wrong on rebinds. The cleaner fix is for the adapter to mark a position without notifying, and for `selectCurrentPaper` to use that. Whether the adapter already has such a method (`updateSelection`) or needs one still needs a look. The matching rules stay as they are, and I'll note in the method's comment why the callback is skipped.

The test should open the preview and check the card starts invisible. It then taps `paperCheckBox`, with `ActionThrottle.lastActionTime` reset so the tap isn't throttled. The card should be visible, laid out with four entries, and the current paper should be A4. Clicking position 1 should close the card and make LTR both the view model's paper and `PaperManager`'s saved paper. After printing, the bytes sent should carry 1B 4E 17 with n = 4 before the first raster command 1D 76 30.